Call sites use two different forms to show and hide the blocking loading dialog: some go through a static `LoadingDialogManager` call and others through `LoadingDialogManager.instance`. I want every screen to use one shared loading-dialog API so there is a single way to show and dismiss it. Behaviour must not change. In particular, the live-create history fetch must still show the dialog, dismiss it on success, on a server error and on a thrown exception, and fall back to the local cache on both failure paths.

Today `getLiveCreateHistory` returns early for non-creators. For creators, it calls `LoadingDialogManager.showLoading(activity)` and then starts a coroutine through `launchInCoroutine`. The failure block, passed as `exceptionHandler`, dismisses the dialog, shows `message_create_info_exception` and reads `getHistoryCreateInfo()`. Inside, `unwrapHttpResponse` dismisses the dialog on success after posting the data and before caching it, and dismisses it on error before reading the cache. The other callers (the VIP card dialog, the AI gift sheet, the unblock dialog, the billing screen) mix the static form with the `.instance` form. That split is the reason to move everything to one API instead of keeping two ways to reach the same dialog. I am switching each show to `LoadingDialog.showSafely` and each dismiss to `LoadingDialog.dismissDialog`, and passing `cancelable = false` through wherever a call site already sets it.

In this file I also pass the coroutine failure block as `onError`. I still need to confirm that `launchInCoroutine` accepts that name and still routes thrown exceptions to it. If it does not, the exception path would leave the dialog up and skip the cache fallback. Some callers pass a nullable activity, so I should check how `showSafely` handles null and an activity that is finishing. Tests should check that the dialog is dismissed on success, on a server error and on a thrown exception, and that `getHistoryCreateInfo` runs on both failure paths.